In the channel menu, channel rows can show the wrong highlight state after scrolling. A recycled row that was once the selected channel, or that once had focus, keeps looking selected or focused when it is bound to a different channel. Focus handling can also stack up each time a row is rebound. Every row should show only the highlight that matches its current channel and focus.

In onBindViewHolder I read the row's current focus listener from holder.itemRoot, wrap it in a new listener that applies the highlight and then calls the old one, and install the wrapper. Holders get recycled, so on the next bind the listener I read is my own earlier wrapper. Every rebind adds another layer, and stale wrappers fire with the channel they were bound to earlier. The fix is to capture the holder's original listener once, in the ChannelMenuHolder constructor right after bindViews(), and store it in a baseFocusListener field. Each bind then wraps only that base listener. Bind must not read it back from the view, or it picks up the wrapper again.

The second problem is that bind only ever sets state for the selected channel: setSelected(true) plus the selected background. A reused row never gets reset. So for any other channel I need to call setSelected(false) and, if the row does not hold focus, call setChannelFocus(false, ...) on selectionLayout. I skip the row that has focus so I do not undo the focus highlight. A test should scroll the list so the selected row gets reused and check that it comes back plain. It should also check that focusing a reused row runs the base listener exactly once.